In the edit-profile screen, the event that opens the role picker (bride, groom, other) is named as though it were a validation result, and the method it fires through has the same problem. This misleads readers. The names should say that a role field was clicked, and which one, with no change in behaviour.

Today the two role click handlers in EditProfileBinding call emitValidation(false) or emitValidation(true) on the view model. That sets validationEvent. EditProfileDialog observes validationEvent and passes the boolean to showRoleDialog, where it is read as firstRole. Nothing gets validated. The boolean only tells which role slot was tapped. The name therefore hides what the flag means, and it invites someone to reuse the event for real form validation, which would pop the role dialog open. I am renaming the LiveData to roleClickEvent and the method to onRoleClicked(firstRole). That reads as a click intent and gives the parameter its real meaning.

The type stays NullableLiveData<SingleEvent<Boolean>>, and each caller keeps the same argument, so behaviour does not change. The observer in the dialog, both binding call sites and the comment about the re-entry guard on roleDialog all have to move together. Before finishing, I should search the project for any other use of validationEvent or emitValidation, including layouts and tests, and update them as well. A test should check two things: onRoleClicked(true) delivers true exactly once through roleClickEvent, and false arrives as false.